When the window insets change, the coordinator layout's insets listener walks its children but never lets any child's behaviour see or consume the new insets. It just returns what it received. Children that fit system windows and have a behaviour should get a chance to apply the insets, and the listener should return what remains.

In onApplyWindowInsets, once the insets differ from the stored ones, the loop walks the children of coordinatorLayout. For any child whose getFitsSystemWindows is true and whose layout params (androidx.coordinatorlayout.widget.c) have a non-null behaviour in field a, it only checks insets.isConsumed() and breaks if they are consumed. Nothing ever calls the behaviour, so the insets that come back are always the ones that came in. That matches the present doc comment, but behaviours that depend on insets never get them.

I want each qualifying behaviour to run onApplyWindowInsets(coordinatorLayout, child, fragment). I then assign the result back to fragment and refresh insets from fragment.impl. Children whose behaviour is null are still skipped. After each call I check isConsumed and stop once nothing is left, which keeps later children from seeing insets that were already consumed. I don't break before calling the first behaviour. A test should pin down three things: behaviours run in child order; a consuming behaviour stops the rest; the value returned is the leftover insets. The doc comment also needs updating.